When a router change stages all its UCI edits but the apply call fails, for example because the connection drops or the router refuses, the app throws away the staged edits along with the error. The user loses the change and has to redo it. A change that was staged in full should stay staged, so the pending-changes alert can offer to apply it again. A change that fails partway through staging should still be taken back.

Today applyChange holds the controller mutex and runs change.stage. It then calls uci apply with rollback and the timeout, and then confirms. Any Throwable other than CancellationException goes to one catch block, which calls revertStaged, toasts the error, and returns false. So a failure during staging and a failure in apply or confirm are handled the same way. The second kind wipes out a complete, consistent set of staged edits. The pending alert probably exists to surface exactly those edits, and the revert leaves it nothing to offer.

I'll set a local staged flag once stage returns, and revert only while it is still false. A partial stage is left inconsistent, so it still gets taken back. Splitting into two try blocks would repeat the toast and return logic, so the flag is simpler. Cancellation is still rethrown without any revert, as it is now. One edge case needs a look: apply succeeds and confirm fails. The router then rolls back on its own after the timeout, and the staged edits are probably already consumed. I'd check that the pending alert handles that case. I'll update the file comment too. Tests should pin down three cases: a throw inside stage triggers revertStaged, a throw from the apply call leaves the staged changes alone, and both cases return false with the toast.